In a contest's winners feed, after a pull-to-refresh reorders the posts (for example, when a post gains likes and moves to the top), some rows keep their old place labels. The labels go stale and wrong. Every row's place label should match its new position after the refresh.

ClusterFeedAdapter.setData passes the new list straight to submitList, so the list differ decides what to rebind. When winners are set, a row's place label comes from its position, not from the post. A winner whose content is unchanged but that moves counts as the same item with the same contents. It gets moved but not rebound, so it keeps its old label. I don't want to make the diff callback compare positions, since that would tangle the item logic with the layout. A simpler fix is to use submitList's commit callback: once the new list is in place, call notifyItemRangeChanged over the whole item count, but only when winners is non-null so ordinary feeds still get cheap diffs. I also need to update the doc comment on setData.

The test should change the third post's likedUsers on the backend and scroll to the top. Then it should pull to refresh, wait until that post leads the feed, and assert the labels read "", "2nd place", "3rd place". That shows the moved rows got fresh labels.